The haze adjust panel sets the gradient colors of its red, green and blue sliders using raw negative integers such as -1 and -65536. A reader has to convert these to ARGB to see which colors are meant, and an explanatory comment props them up. The colors should be readable at a glance, the same way in this panel and the HSV, color-multiply and color-balance panels, without changing what appears on screen.

In AdjustHazeFilterContainerView, each channel slider gets a two-entry array passed to setSeekBarColor: -1 for the start and -65536, -16711936 or -16776961 for the end. A comment notes that -1 is 0xFFFFFFFF and -65536 is 0xFFFF0000. Those are the signed forms of opaque white, red, green and blue, so the platform constants Color.WHITE, Color.RED, Color.GREEN and Color.BLUE hold exactly the same int values. Switching to them only needs an import of android.graphics.Color, and rendering stays identical. With the constants in place the comment has nothing left to explain, so I drop it. I prefer the framework constants to hex literals like 0xFFFF0000 because they name the color directly, and to private constants in the class because those would add nothing Color doesn't already provide.

The same pattern appears in the HSV, color-multiply and color-balance containers, which use three-entry arrays that also include cyan, magenta and yellow. I convert all four classes together so the package reads consistently. The color-balance one calls applySeekBarColors rather than setSeekBarColor, and I leave each call as it is. Nothing about behavior changes, so no new test is needed beyond a build. If a check is wanted, it should confirm the arrays hold the same int values as before. For example, Color.WHITE should equal -1 and Color.RED should equal -65536.